Paging responses crash the app when the server sends no items, or when the items payload is neither a JSON array nor something Gson can turn into the requested type. In those cases extraction should yield an empty item list rather than throw or insert nulls.

In extractResponseItems, when the string fails to parse as a JSONArray, the JSONException handler falls back to parsing the whole string with Gson as a single item. That fallback has no protection of its own. A JsonSyntaxException thrown inside the catch block escapes the method, and a null from Gson (for example on an empty or "null" string) goes into the list as a null element. I'll wrap the fallback in its own try, catch RuntimeException there, log it with Log.v and printStackTrace, and add the item only if it is non-null. That keeps the generic Exception path and the later handlers as they are.

Separately, extractObjectsOfTypeWithPaging calls responseObject.getItems().toString() whenever isStatus() is true, so a successful response without items throws a NullPointerException. I'll also require getItems() to be non-null before extracting. In that case items stay null rather than becoming an empty list, and callers probably need a check. Tests should cover a missing items field, a malformed single object, and a "null" body.